Several test classes each carry a private copy of the same "idle the main looper until a condition holds, give up after 5 s" helper, under different names and with slightly different behaviour. That duplication is wanted gone. Tests should share one waiting routine so they all behave the same.

In CoreTest there is a package-private static waitFor(BooleanSupplier). It polls for up to 5 s, sleeping 20 ms and idling the main looper between checks, then asserts with "condition not met in 5 s". WordToSpeechTest has the same thing named await, with no failure message. UpdateProTest calls await too. AdminScreensTest's version also idles the looper once before the first check. These small differences mean a condition that is already reachable after one idle can behave differently depending on which class it sits in. I'm putting one public waitFor in a shared test utility in com.example.ffmpeg_test. It idles first and takes a Condition that may throw, so callers can run checks that throw checked exceptions.

For CoreTest this means deleting the local method and statically importing the shared one. The shadowOf, Looper and BooleanSupplier imports then become unused and go. FrameLayout also appears unused and can go. Every caller of the old method now has to declare throws Exception rather than InterruptedException, so its test methods' throws clauses still need a look. The failure text changes to "condition not met within 5 s", so no test should match on the old wording. Behaviour to keep intact is that the existing waits still pass once their condition holds, and still fail after the timeout.